PublishEventTask is hard to read and review. Its constructor takes parameters called paramPublisher, paramInt and paramBundle, and the event handling for bitrate changes keeps the value from EVT_PARAM1 in locals called i and j. Anyone tracing how a 1005 or 1006 event reaches the encoders has to work out what these names mean. The parameters and locals should have names that say what they hold, so the code reads directly. What the task does must not change at all: the same config fields, encoder calls and log messages for every event.

When the publisher is pushing, PublishEventTask handles two bitrate events. For event 1005, it reads EVT_PARAM1 into an int called i and EVT_PARAM2 into resolution. It writes mVideoBitrate and, in some cases, mVideoResolution into publisher.config. It then rebuilds encode parameters for only the first source present, checking screenCapture, then beautySurface, then rawBufferPublisher, and logs the new resolution and bitrate. For event 1006, it reads EVT_PARAM1 into an int called j, stores it in config, and calls setBitrate on every source present, with a log line for each. The constructor copies paramPublisher, paramInt and paramBundle into the final fields publisher, eventId and bundle.

The trouble is only the names. paramInt does not say it is an event id. i and j are the same thing, the bitrate from EVT_PARAM1, yet they have different names in two branches, which suggests they differ. Next to a well-named local like resolution, the bare i in the 1005 branch is especially confusing. The log strings already say "bitrate to", so the code should use that word too.

I'm naming the constructor parameters after the fields they fill (publisher, eventId, bundle) and assigning through this. I could have used a prefix such as p or new to avoid the shadowing, but the this.field = field form is the usual Java idiom. It also matches what I'm doing in the sibling constructors, EncoderRestartTask (publisher, encoder) and BeautySurfaceTask (task), so the task classes read the same way. For the locals, I'm using bitrate in both branches. Each is declared inside its own if or else-if block, so the same name cannot collide, and using one name makes it obvious that both branches handle the same event parameter.

This must be purely a rename. The getInt calls keep their keys and defaults: EVT_PARAM1 defaults to 0 and EVT_PARAM2 to -1. The order of the checks between screenCapture, beautySurface and rawBufferPublisher stays as it is, and so do the buildEncodeParams arguments, the isPushing guards and the log message text. The -1310 branch and anything after it are untouched. The only shadowing risk is in the constructor. Once the parameter is called publisher, any reference to publisher inside the constructor body means the parameter, not the field. The body only assigns, so this is harmless, but every assignment has to go through this or the final fields are never assigned and the class does not compile. Elsewhere in the class, publisher, eventId and bundle still refer to the fields.

Outside this class, I probably don't need to change any callers. The constructor keeps the same parameter types and order, and parameter names are not part of the call site. BeautySurfaceTask holds a PublishEventTask and probably reads its fields, and those fields keep their names. I should still check that it does not rely on anything I'm renaming.

A test should pin down that behaviour is unchanged. A 1005 event with EVT_PARAM1 set, while pushing, should leave config.mVideoBitrate at that value and reconfigure only the first source present. A 1006 event should set the same bitrate on every source present and in config. A 1006 event with no EVT_PARAM1 should give bitrate 0. A newly built task should expose the publisher, event id and bundle passed in.